Dining option rows show the wrong text. The detail line shows the option's first description instead of the second. The shipping address line shows the shipping's name rather than its address. Each row should show the option's second description and the address in the form dining options are meant to display it, so customers see where their order goes.

Today the binding's detail field, containerDetail, comes from diningOption.getDescription1(). Inside the non-null containerStore block, shippingAddress comes from containerStore.getName(), even though the comments say these are the detail and the address. The duration and distance already read getDurationText() and getDistanceText(), so those are right. I'll switch the detail to getDescription2() and the address to getDisplayAddress(). The address getter is the one meant for display. I won't build the address out of a full address or a name, because each row would then format it differently. The comments also get a short note on what each field holds.

A null shipping still leaves address, time and distance all null. The later length check treats a null string as length 0, so rows with no shipping behave as before. The shipping info binding is changing its fields at the same time and probably needs matching getters on the shipping model; that still needs a look. A test should bind an option with distinct description1/description2 and name/display address, and assert the row shows the second description and the display address. It should also check a null shipping.